Several activities still put explicit casts on every findViewById and getView lookup in the popup and layout setup, for example the bind-phone popup in EnterpriseBuyActivity. These casts are redundant and clutter the code. The lookups should read cleanly, and runtime behaviour must not change.

In EnterpriseBuyActivity's bind-phone popup, each lookup on contentView gets a cast to TextView, EditText, Button or CountDownButton. The same pattern appears in BaseBuyActivity, ConsultationPicBuyActivity, CashWithdrawalActivity and LoginActivity, including their getView helpers. The casts are probably left over from when findViewById returned View. If the project compiles against a generic findViewById, the target type can be inferred from the assignment, so the casts add nothing. I plan to drop them everywhere rather than wrap the lookups in a new helper, because inference already gives the type. I still need to check that getView in BaseTopActivity is generic as well; otherwise the cast-free getView assignments will not compile.

This only affects how the code reads. A wrong view type still fails at runtime, just as it does now, so the checks stay the same. One case to watch is btnRegCode, which is a field of type CountDownButton. Assigning to it directly still infers that type, so the field declaration stays as it is. There is no behaviour to test. A successful build across all touched activities, plus a quick check that the bind-phone popup and login screen still open, is enough.